When a tracker that has already finished following one line is given a new target, it follows the stale path from the old target instead of moving to the new one. Out-of-range angles passed in are also stored unchanged. A retargeted tracker should reach its new goal.

In the constructor-style setter, this.angle is assigned from the raw angle before the range check. The check only clamps the local parameter when it is below 0 or above 360, so the field keeps the bad value. Moving the assignment after the clamp fixes that. The bigger issue is in the reset path. It sets bol_over, moveSpeed and lineCont again but leaves xLine and yLine alone. The move logic builds a line only when xLine is null. So a second setTrackArithmetic call on a tracker that is already pointing the right way skips the rebuild and walks the old points, and the tracker ends at the previous goal.

Clearing xLine and yLine in the reset makes the next tick build a fresh line toward the new goal. Relying on the aim-snap branch to rebuild would not cover this case, because no turn happens when the tracker is already aimed. I will update the comment beside the rebuild to mention this. A test should run a tracker from y 0 to 60, retarget it straight ahead to 150, and check that it stops at 150 and is not stuck at 60.